When the string to bold doesn't occur in the full text, setBoldText still passes a span range starting at -1 to the formatter. Styling an absent substring makes no sense and the negative index risks odd rendering or a crash. In that case the view should just show the plain text.

Right now setBoldText calls fullString.indexOf(boldString) twice and builds the pair from it without any check. The existing comment even says it: when boldString is absent, "x" gives (-1, 0). So SpanUtils.setFormattedText gets a range that starts before the text. Whether that range throws or quietly does something wrong depends on how SpanUtils applies spans, and I'd still need to look at that. Either way, it's not a meaningful request.

I'll compute boldStart once. If it's negative, I'll set view.text = fullString and skip the formatter entirely. I'd rather guard here than add defensive checks inside SpanUtils, because only this caller knows a missing match should mean "no highlight". The line-spacing call stays after both branches, so spacing applies either way. Only the first occurrence is still highlighted. I'll update the comment to match. A test should cover an absent boldString (plain text, no spans, spacing still set) and a present one like "Pay now"/"now" spanning (4, 7).